The reader, the thumbnail strip and background page downloading should all work from the same list of page paths for an issue. When missing pages are fetched in the background, the open reader and strip should show pages that match what was stored.

Right now PdfReaderFragment keeps a PdfPathLoader as its pageLoader, created in onAttach along with the session, navigator and FileManager. The new background download resolves an issue's pages through ContentLoader.loadPdfPaths. It saves each page not yet stored under the issue folder and then calls notifyDataSetChanged on the reader's pageAdapter and the strip's thumbAdapter. If the reader keeps building its pages list from a different loader, the two lists could differ in order or content. A refresh would then point the pager at the wrong files. Duplicating the lookup is also how that drift starts. So I'm changing the import, the field type and the instantiation to ContentLoader, and ThumbnailFragment gets the same swap. I'm not keeping both loaders side by side.

I still need to check that every call the fragment makes on pageLoader exists on ContentLoader with the same arguments and return type. Callers should also cope with a null result, because the download task treats null as failure. PdfPathLoader probably has no callers left after this, so that is worth checking. A test should confirm that, for one issue, the reader's page list equals the list the downloader iterates. It should also confirm that a page appears in the pager once its progress update fires.